The test fake for the media store can't handle the system's delete-confirmation flow used on newer Android versions (API 30+). When the app asks MediaStore to create a delete request for saved images, the fake doesn't answer, so tests of deleting from the gallery or save screen can't run. We need the fake to accept such requests, remember which images are pending, and let a test play the user allowing them.

Today FakeMediaStore is a ContentProvider backed by files in a directory. It supports the usual query, insert, delete and openFile, and it has a bytesOf helper. But on API 30 and up, MediaStore.createDeleteRequest doesn't delete anything directly. It goes through the provider's call method with the method name "create_delete_request" and the Uris packed into a ClipData under "clip_data". It expects a Bundle holding a PendingIntent under "result", which the app then launches for the system's confirm screen. The fake doesn't override call, so the app's delete path on new APIs gets nothing back. The folder and save screen tests that share and delete images depend on that path.

I'll override call. Any other method returns null. For the delete request, I record every item's Uri from the clip in a public deleteRequests list and return an immutable PendingIntent wrapping an empty Intent, since no real activity has to resolve. I won't delete right away, because the real system waits for the user and tests should be able to check the pending state first. A separate confirmDeleteRequests runs the fake's own delete on each recorded Uri and clears the list, so a test can assert that nothing is gone until confirmation and that the rows vanish afterwards.